In the fragment for choosing categories, the handler that builds the category list from the query result is named as if it handled notes or search results. The name misleads anyone reading or maintaining the code and should describe what the handler really does.

When a query with the CategoriesQuery._TOKEN token completes, the fragment calls onNotesOrSearchQueryComplete. That method stores the cursor in mCursor, has the activity manage it, and fills a list of Category objects. The observer path that requeries mCursor and calls adapter.clean() calls the same method to rebuild both sections. Nothing in it touches notes or search. The name is probably left over from a fragment it was copied from, and it suggests a purpose the method does not have.

I rename the method to onCategoriesQueryComplete, which matches the token it serves. Behaviour does not change. Both call sites, the token switch and the requery rebuild, have to use the new name. Since the method is private, nothing outside this class can depend on it. No new test is needed. Existing behaviour should be confirmed unchanged by compiling the fragment.